The invite dialog's binding class looks up its view ids through R.ViewIds. The same form appears in many other binding classes. Android's generated resource class puts view ids under R.id, so these references are unlikely to resolve. I want every view id lookup in the invite dialog binding, and in the other bindings, to use the standard resource ids so the bindings compile and map views correctly.

Right now the static block in DialogInviteBindingImpl fills sViewsWithIds from R.ViewIds entries: cardImg, btn_close, text_title, copyLinklay, img_copy, tv_referralUrl, btn_whatsapp and btn_messenger, in slots 1 through 8. The comment says these slot numbers must match the indices the constructor reads. ViewIds is an unclear name for a nested class of R. Android generates view ids under R.id, so the likely cause is the wrong inner-class name, not wrong slots. The fix is to change each reference to R.id and keep every slot number as it is, so the constructor's indices still line up. Adding some alias for ViewIds would only hide the mismatch.

The same pattern shows up in ActivityRateDialogBindingImpl, DialogWinBindingImpl, CountryDialogBindingImpl and several other bindings. Some of those use the fully qualified com.solletec.app.R, and those need the same correction. I should also search the project for any remaining R.ViewIds uses. For verification, the project should build, and a test should inflate the invite dialog and check that each field, for example btnWhatsapp, is bound to the view with the matching id.